When the Events tab opens from a row on the More page for a second events section, such as a sports calendar, it switches to the school's first events section and shows that one's events. The row's pick should stay, so each events section's row shows its own events.

Right now SetCurrentSectionUseCase.invoke reads the current school id, finds that school in the cache, and calls setHomeSection with the first section of the requested type whenever the school has one. The More page has already stored the row's section as the current one, so opening the screen overwrites it with whichever section of that type comes first. I want the use case to pick a section only when the current one is not already of this type. I also want the check and the write to happen inside a single dataStore.edit, reading currentSchoolIdKey and currentSectionIdKey from the same preferences, so a pick stored in between is not clobbered. A separate read followed by a write would leave that gap.

If the school has no section of the type, nothing changes. The readers probably need matching behaviour: a way to wait until the current section is of the type, or to get null when the school has none, so the Events tab ends its load empty. Tests should pin two things. A second events section's row shows only its own events and asks only its own section. A school without an events section ends with the empty state and requests no events.